CustomJzvdStd, our subclass of the JzvdStd video player, overrides and reads members under short, meaningless names: V, p0, J, c, h, i, f. Other call sites, such as the video view holder, use names like W, N, p and I. The player library we compile against exposes descriptive names instead (startWindowFullscreen, setAllControlsVisiblity, FULLSCREEN_ORIENTATION, currentScreen, currentTimeTextView and so on). Because of that mismatch the subclass no longer lines up with the library. The player should use the library's real API and keep its current behaviour: orientation chosen from the aspect ratio on fullscreen, and the optional hiding of the control bar.

Right now CustomJzvdStd overrides V() to set Jzvd.J before it calls super. That static picks portrait when videoHeight/videoWidth is above 1.3f and sensor landscape otherwise. It also overrides p0(...). When bottomControls is 0 and needCtrlBar is false, it hides h, i and f unless c equals 2; in every other case where bottomControls is 0 it shows them. The comment suggests these are the current time label, the total time label and the seek bar, and that 2 is the fullscreen screen state. Against the JzvdStd API we build with, the matching members are startWindowFullscreen, Jzvd.FULLSCREEN_ORIENTATION, setAllControlsVisiblity, currentScreen, currentTimeTextView, totalTimeTextView and progressBar.

I'll change only the names. The aspect-ratio rule and the visibility branches stay exactly as they are. I'll compare against Jzvd.SCREEN_WINDOW_FULLSCREEN instead of the literal 2, which shows the intent and no longer depends on a magic number. I considered bridging the names with wrapper methods, but overrides must match the parent's real signatures, so renaming is the only fix that holds. The edge case is unchanged: videoWidth of 0 makes the float division produce infinity or NaN, and that decides the orientation.

Callers need the same treatment. The video view holder should use thumbImageView, setUp, isCurrentPlay and Jzvd.releaseAllVideos, and set needCtrlBar as a Kotlin property. VideoPlayActivity should pass SCREEN_WINDOW_NORMAL. The Glide chain in that holder also needs its fluent method names (with, asBitmap, load, apply, into). A useful test would check that a tall video enters fullscreen in portrait and a wide one in landscape. It should also check that with needCtrlBar false the time labels and progress bar are hidden in the list view but visible in fullscreen.